Phantom Stride currently hits the caster. It launches the caster upward and keeps building their speed for a few moments, and that is all it does. As an eldritch spell it should do this to a living enemy the caster is looking at, so that the creature is flung up and then falls hard. The cast should refuse to go off when no valid target is in view. It should never affect the caster or their allies, and it should not land on a target that died or became allied during the cast.

Right now onCast checks that it is running on a ServerLevel and then calls EldritchSpellRuntimeManager.beginTerminalVelocity with the caster, getDurationTicks(spellLevel) and getLaunchScale(spellLevel). Nothing in the spell picks a target, so the runtime manager's terminal velocity always runs on whoever cast it. The class doc even calls it a caster-launch. To fix this I have to choose the target before the cast starts and carry it through to the cast.

Utils.preCastTargetHelper already does this for Iron's targeted spells, and Gravehook here uses it. I'll override checkPreCastConditions and call it with a range of 28 blocks and an aim tolerance of 0.35, copying Gravehook's values, plus a filter. The helper stores the chosen target as TargetEntityCastData and refuses the cast when nothing qualifies, which is the behaviour I want. I'd rather do that than run my own raycast inside onCast, because the rejection happens before mana and cooldown are spent, and the cast data carries the target to the server without more work.

Some edge cases. Between picking the target and finishing the cast, the target can die or change allegiance. So a canLaunch helper needs to reject null, the caster itself, dead entities, and allies in either direction (caster.isAlliedTo and target.isAlliedTo). I'll use it both as the pre-cast filter and again in onCast. In onCast, getTarget(serverLevel) can come back null if the entity is gone, and canLaunch's null check covers that. If the additional cast data is not TargetEntityCastData, for example after an odd cast source, the spell should quietly do nothing and still fall through to super.onCast. That call stays outside the server branch so the base cast runs on both sides. I'll also rewrite the class Javadoc to describe the spell as targeted and add the TargetEntityCastData import.

The animation currently returned is SELF_CAST_ANIMATION. Whether that still fits a targeted spell needs a look, though it is not a blocker. For tests, I want to pin down three things. Casting at a hostile mob in front of the player launches the mob upward and leaves the caster's motion alone. A cast with no entity in view is refused. An allied creature is never chosen as the target.